When I come back from the file detail screen and the anime file is incomplete, the saved auto-run state is not restored. Auto-run stays off or stuck after the incomplete-file dialog appears. The state saved when opening the detail screen should be restored on that path too, so auto-run behaves as it did before the screen was opened.

In onActivityResult, the default branch handles the OK result for request_file_detail and returns early. Other results restore isAutoRun from tmpAutoRunState further down. On the incomplete-file path, the code only tries something in a try/catch and then builds an AlertDialog with the incomplete title. It never puts back the auto-run state that was saved when the detail screen opened. The old comment admits that OK results skip the restore, and this OK path has no restore of its own.

I'll restore it right on that path: set isAutoRun from tmpAutoRunState and reset tmpAutoRunState to false, before the dialog is built. That matches what the later restore probably does. I won't move the shared restore above the switch, because other OK cases may rely on the state staying as it is. I'll update the comment to match. A test should open the detail screen with auto-run on, return OK on an incomplete file, and check that isAutoRun is true again and tmpAutoRunState is false.